If the player leaves a versus game just as a board fills up, the judging thread can wake after the screen is gone and still decide the round. The app then crashes. A closed screen should judge nothing and should end quietly.

Today the judger loop in VsGameActivity sleeps and then checks player1Finished and player2Finished. If either is set, it judges the round. The end-of-round code also sleeps between steps, then reads the boards through getEntities() and resets player1Wins. There is already a check above that breaks the loop, but it runs before the sleep. So a screen destroyed during that sleep still gets judged. The round-end sequence can likewise wake after its sleeps and touch boards and digits that the screen has already dropped. That is probably where the exception comes from. On a device, an uncaught exception on the game's own thread kills the app.

The fix I want is to gate on the existing destroyed flag. I don't want to add locking or to interrupt the thread. The judge condition becomes "not destroyed and someone finished", so the next loop pass hits the existing break. After each sleep in the round-end sequence, I return when VsGameActivity.this.destroyed is set. That way nothing reads the entity list afterwards. The test should fill player 1's board in a TwoGameActivity and destroy the activity. It should then join judgerThread and assert that no uncaught exception was recorded.